The player's DRM provider adapter is written against unclear types: an `r_2` holder read through field `a` with unchecked casts, and app-local session-manager, provider and media-item interfaces. It should plug directly into Media3's `DefaultMediaSourceFactory` as a real `DrmSessionManagerProvider`, so DRM playback works with the actual ExoPlayer APIs.

Today `ProviderAdapter` implements `app.drm.SessionManagerProvider`. Its `get(MediaItem)` ignores the item, and for either `kind` it returns `info.a` cast to `SessionManager`. The holder type `r_2` is unclear and untyped, so every read needs an unchecked cast. The app-local interfaces also don't match what `factory.setDrmSessionManagerProvider` expects. I'll make it implement Media3's `DrmSessionManagerProvider` and return `DrmSessionManager`. The holder becomes Kotlin's `Ref.ObjectRef<DrmSessionManager>`, which is the standard mutable-capture box, so reading `info.element` is typed and needs no cast. I'm keeping the `kind` switch with identical branches so that callers passing 0 or 1 behave as before. Collapsing it would not change the constructor shape that callers rely on.

The callers have to move too. `NativePlayer` builds the ref and assigns a `DefaultDrmSessionManager` to `element`. The event listener switches to `Player.Listener` and `PlaybackException`. The test should assert that both kinds return the exact instance stored in `element` (`assertSame`), with any `MediaItem`, including `MediaItem.EMPTY`.